The activity base classes have a garbled method name, reSetAdAdBanner, and a redundant ViewGroup cast on an inflated layout. Across the app there are also misspellings such as "decreament" and "HIEGHT", and vague names like gpsLocListener1. This cleanup should not change behaviour.

In this activity, onResume calls a private helper named reSetAdAdBanner, which moves the shared ad banner into this activity's lytAdBanner. The name doubles "Ad" and uses odd casing, so I am renaming it to resetAdBanner. The same helper is copied into the list activity and the home activity, so all three get the same rename to keep them consistent. Since it is private, each rename only affects its own onResume call. Where the banner container is found, the result of vi.inflate is cast to ViewGroup before findViewById, which View already has. I am dropping the inner cast and keeping only the outer ViewGroup cast on the result.

Other files need matching renames. BANNER_INITIAL_HIEGHT becomes BANNER_INITIAL_HEIGHT in GlobalVariables and everywhere it is used. The ListDataManager page methods are renamed, so their callers change too. None of this changes behaviour, so a successful compile is the main check. A test on resume only needs to confirm the banner still ends up under lytAdBanner.